Inflating the launcher screen crashes with "Missing required view with ID" when the root view lacks `container` or `masker`. The binding should still be built in that case, with any absent view left null. The other binding classes in this package should behave the same way.

Right now `ActivityLauncherBindingImpl` looks up `container` and `masker` through a private `requireView` helper. That helper calls `findViewById` and throws a `NullPointerException` with the resource name if the view is missing. The constructor then casts the result, to `FrameLayout` for `container` and to `View` for `masker`. So any layout that lacks either id fails in the constructor. That is deliberate fail-fast, but it blocks layouts where one of these views may simply be absent.

I'll pass `root.findViewById(R.id.container)` and `root.findViewById(R.id.masker)` straight to `super`. The generic return type of `findViewById` infers the parameter types, so the casts go, the helper goes, and the `FrameLayout` import goes. I'm not keeping `requireView` in a softer form, because the null itself is the behaviour I want. The sibling bindings (`FraMain01`/`02`/`03`, `ActivityClockInAdd`, `ActivityCommemorationDay`) drop the helper and their casts as well.

One risk: callers that dereference these fields now get an NPE later instead of at inflation. Those call sites probably need a look.

Tests should pin down two things:
- A root missing `masker` yields a binding whose `masker` is null, with no exception.
- A full root yields the same view instances as `findViewById`.